The advisor "forgot password" screen does not work against the main backend. It asks whether the phone number is registered and submits the reset through a separate set of endpoints (`Contants2`). It also reads the answers in a shape that the main backend does not use. As a result, a registered number can be reported as "该手机号尚未注册" and the reset never goes through. The screen should use the same service as the rest of the app: the registration check, the verification code and the new password should all work against that service.

Today `ADForgetPwd` does the following. `CheckRegisterTask` posts `HttpPostDate.checkIsRegister(phone)` to `Contants2.CHECK_REGISTER` and treats `"success" == "1"` as "registered". Once the code is verified with the text "验证成功", it builds a body from `HttpPostDate.forgetMsg(phone, "1")`, adds `code` and `new_pass` in a try/catch, and posts that to `Contants2.FORGET_PWD`. The other advisor screens (`ADRegiter`, `ADSafely`, `ADSysteme`, the webcast page) are also moving off `Contants2` onto `Contants`. The forgot-password screen has to follow, or it is left talking to a service the rest of the app has dropped.

The main backend's contracts differ in two places that matter here. `Contants.IS_REGISTER` reports registration in a `result` field, not `success`. If I only swap the URL and keep reading `success`, every number looks unregistered and no SMS is ever sent. `ADRegiter` reads the same check and needs the identical field change. `Contants.FORGET_PASS` expects the phone plus the new password in the flag slot of `forgetMsg`. The code was already verified through `VerifyMsgTask` before this point, so it is not resent. That lets me drop the hand-built `code`/`new_pass` fields and the try/catch, and call `new ForgetTask(HttpPostDate.forgetMsg(phone, pass))` directly. I'm deliberately not keeping the extra fields "just in case", because the main endpoint's contract is phone plus new password. `ForgetTask` still treats `success == "1"` as done, and I'll update its doc comment to say the flag carries the new password.

Dropping the try/catch may leave the `JSONException` import unused. That depends on whether the other tasks' catch blocks still use it, which probably they do, so I'll check before removing it. The `CheckRegisterTask` comment also has to say `result`.

For testing, I'd pin down two cases on the check: a response of `result` `"1"` triggers `SendMsgTask`, and anything else shows the "not registered" toast. For the reset, the body posted to `FORGET_PASS` should carry the phone and the new password after a "验证成功" verification. A failed verification should still close the dialog and show the server's text.